The search-home ticket list adapter still reads the exclusive and discount flags on `TicketData` through Java-style method calls. Now that the model exposes them as properties, the adapter no longer builds. It should compile again and keep prefixing titles with the right VIP icon.

Today the adapter checks `item.isExclusive() == 1` and then `item.isDiscount() == 1`. If the first holds, it prepends a space to the title and spans `icon_vip_only` over index 0..1. Otherwise, if the second holds, it does the same with `icon_vip_right`. Exclusive wins when both flags are 1. The model is probably being reworked alongside this, likely as a Kotlin class with `isExclusive` and `isDiscount` as Int properties. Kotlin then exposes them as properties, not callable methods, so these call sites stop compiling.

The fix is to read them as properties. I'm not adding Java-style getter functions back onto the model just to keep the old syntax. The branching, the spans and the precedence stay exactly as they are. Other callers of these accessors still need a look for the same issue. A test should pin down that exclusive=1 shows the vip-only icon even when discount=1, that discount alone shows the vip-right icon, and that neither flag leaves the plain title.